The InstanceManager's public methods have meaningless one-letter names, `d` and `b`. Because of that, the dispatcher and the tests that call them are hard to read and review. Give the methods names that say what they do, and keep their behaviour exactly as it is.

At present, InstanceManager exposes `d()`, which logs a warning through Log.w when the manager is used after its release task was closed. It also exposes `b(instance, identifier)`, which rejects negative identifiers and identifiers that were already added, then registers a weak reference on the reference queue. The callers read as `manager.d(); manager.b(listener, id)`, and nothing at those call sites says what happens. I am renaming the two methods to `logWarningIfFinalizationListenerHasStopped` and `addDartCreatedInstance`. I am leaving the bodies, the require messages and the log text as they are, so the rename carries no behavioural risk.

Every call site has to move with the rename. That means the dispatcher's handlers for kind 15 and for the other kinds. Those handlers also switch to readable names for the registrar, the proxy APIs and the exception fields. The release test also calls `b` directly and needs updating. I will probably search the project for any other callers of `d()` and `b(` on InstanceManager before I finish. The existing tests should still pin down the behaviour unchanged. One is that a duplicate identifier still replies with IllegalArgumentException. Another is that the closed-manager path still logs its warning.